In MonthViewFragment and the other schedule fragments, the view model is obtained through a helper whose class and method names are unreadable. It is called with the fragment, ScheduleModelKJSX::class and two nulls, and in one place the result is cast. This makes the code hard to read and maintain. Each fragment should obtain its ScheduleModelKJSX in a clear, conventional way, and saving and loading schedules should keep working as before.

Today createViewModel in MonthViewFragment calls a static-looking helper with an unreadable name. It passes this, ScheduleModelKJSX::class and two nulls, then casts the result to ScheduleModelKJSX. The comment there notes that saveSchedule and onSchedulesLoaded depend on that type. The two trailing nulls probably mean a qualifier and parameters. Given the Koin getViewModel import elsewhere, the helper is probably a Koin-style lookup. I'll replace the call with Koin's reified getViewModel<ScheduleModelKJSX>(). It returns the right type directly, so the cast disappears, and it uses the Koin setup the project already has. It also matches MemoHomeFragmentMXBJ and ScheduleFragment, which get the same edit. I still need to check that it scopes the view model to the fragment the same way the helper did, so the fragment's view model doesn't change owner.

Once no caller remains in this file, I'll drop the import for the odd helper. Other callers should be searched for before anyone deletes the helper itself. A test should confirm that createViewModel returns a ScheduleModelKJSX, and that saving and loading schedules in the month view still reach the expected view model.